Many places in the codebase still type one-argument lambdas as the opaque type `pj3`. Examples are the remembered modifier lambda passed to `ur9.Y` in `ComposeLambda3`, continuation fields, and class supertypes. These should use the standard `kotlin.jvm.functions.Function1` type, so that the code reads clearly and works with ordinary Kotlin lambdas without an unclear wrapper type.

In `ComposeLambda3`, the remembered value is cast to `pj3` before it is handed to `ur9.Y`. Its result is then passed through `Modifiers.background` and `BoxKt.box`. `pj3` carries no meaning on its own. Many other classes use it as a one-argument function type: `WorkSpecTransaction`, `FilterAction` and `SettingsScreenContent` implement it, continuations hold it in fields, and Kotlin signatures such as `FrameAwaiter.a` take it as a parameter. I am replacing it with `Function1` across the project rather than renaming or documenting `pj3`. The standard interface is what the lambdas really are, and in Java the cast needs only a new `kotlin.jvm.functions.Function1` import.

The one-argument types have to line up across files. If `ur9.Y` still declares a `pj3` parameter, the cast here will no longer match it. So `ur9.Y` and the other receivers probably need the same swap; I still need to check that. A build that compiles cleanly is the main proof. A test should confirm that the remembered lambda is still invoked and that the "indicator" tag stays outermost.